LocaleManager takes its settings as a supplier of DeviceInfo, but the settings it should read are the remote configuration. It should accept a RemoteConfig supplier so callers can pass the configuration they actually hold and the project builds again.

LocaleManager keeps three injected suppliers and one consumer. The one named settingsProvider is typed Supplier2<DeviceInfo>, both as a field and as a constructor parameter, while its neighbours are typed to what they deliver (Context, TerminalConfig3). The name and its use point to configuration, so the DeviceInfo type is probably a mismatch that other call sites trip over. I will retype the field and the parameter to Supplier2<RemoteConfig>. I will not add a second constructor or an adapter from DeviceInfo, because that would keep the wrong type alive. The parameter order and the other three dependencies stay as they are.

Every place that constructs LocaleManager, or reads settingsProvider, still needs a look so it passes or expects a RemoteConfig supplier. The same work elsewhere aligns member names. For example, AppBase.setLocale now reaches the context through contextProvider.contextProvider.get(), which matches this class's field name. A test should build LocaleManager with a RemoteConfig supplier and check that settingsProvider.get() returns that same instance.